The button serializer casts every string it decodes to `String` by hand, even though the decoder already knows each field's type from the serializer it is given. Decoding should rely on that type so the code carries no redundant casts, with identical behaviour.

Today, each branch in the decode loop calls `composite.getObjectAt` with the descriptor, an index from 0 to 3, `StringSerializer.INSTANCE` and the previous value. It then casts the result to `String` before setting a bit in `mask`. The cast is needed only because the accessor's result is untyped. The serializer argument already fixes the result type, so `getObjectAt` should probably become generic over that serializer's type, and the casts at every call site go away. I prefer this to keeping the casts or adding per-type accessors. It puts the type in one place. It also catches a mismatch between the serializer and the target variable at compile time instead of at runtime.

Every serializer that calls `getObjectAt` needs the same cleanup, including the Long, Integer and Boolean ones. One call site passes a raw `(KSerializer)` cast, so it still needs a look to confirm that inference still works there. Null previous values and null results behave as before. A test should confirm that text, bgColor, textColor and icon decode to the same values. It should also check that a repeated field still merges with or replaces the previous value, and that the mask bits 0x1, 0x2, 0x4 and 0x8 are set as before.